A Getui push message with no order_type, such as a plain announcement carrying only a title and content, crashes message handling. It should still appear as a notification, just without the cancel tone. Without that, broadcast notices never reach the user.

In GtIntentService the earlier string comparisons on tuiSongMessage.order_type tolerate null, so a message with no order_type falls through to the branch that logs order_id and order_type. That branch then calls order_type.equals("waimai_cancel"), which throws a NullPointerException when the field is null. A check on order_type could be added before that branch. But the simplest fix that matches the comparisons above is to swap the receiver, "waimai_cancel".equals(order_type). A null then takes the else path like any other non-cancel type, and no new branching is needed. I'll update the comment next to it to say that null now goes to the else branch.

A test should deliver a message with only a title and content and no order_type. It should check that the notification text shows up and that nothing plays. It's probably worth also covering the Baidu and Meizu receivers with missing fields, to confirm none of them start a tone.